BaseActivity's onActivityResult recognises the return from the system permission screen by comparing against a bare 1025. That number is meant to match the code the permission library uses, but nothing ties the two together. The check should follow the library's own value.

Right now onActivityResult calls super, then calls turnSystemPermissionBack() when requestCode equals 1025. A comment explains that 1025 is how this class recognises the return from the system permission screen. The literal only works if it happens to match whatever XXPermissions uses when it opens that screen. If the library ever changes the value, the callback silently stops firing. I'd rather compare against XXPermissions.REQUEST_CODE directly, which needs the import. I still need to confirm that the library version we build against exposes that constant. Defining a local constant would not help, because it would still be a copy of the library's value.

This is part of a wider cleanup of bare literals. Other code is swapping literals for View.VISIBLE, Context.CLIPBOARD_SERVICE, the Manifest.permission name and the AdConfig vacation constants. Behaviour should not change as long as the constant equals 1025. A test should pin down that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack() and that other request codes do not.